The service-module tests (push, crash report, cipher, diagnostics) share one process under the standard test runner. Diagnostics.install binds the diagnostics identity to the first Application of a process, so later tests see stale state. Each test should start from a clean process so the results are reliable and independent of order.

ServiceModulesTest runs under MindTestRunner, which keeps the process alive across tests. Robolectric gives each test a fresh Application, but Diagnostics.install ties the diagnostics identity to the first Application it sees in the process. Any test after the first therefore works against an identity bound to an Application that no longer exists. That makes the results depend on test order, and a test can pass or fail for reasons outside its own setup. Resetting that binding from the test would mean reaching into Diagnostics internals, which is fragile. Running each test in its own process removes the shared state entirely.

So I switch the @RunWith to FreshProcessRunner, swap the import, and explain why in the class Javadoc. The setUp that builds RnHarness should need no change. Other test classes, such as the new game tests, stay on MindTestRunner, so the extra cost of a fresh process falls only on this class. FreshProcessRunner itself still needs a look to confirm it really isolates each test. As a check, each test should pass when run alone and in any order.